The problem detail screen is hard to read and maintain because its private method and field names do not say what they do. "Date" is used where "data" is meant, so one loader reads like a date type. A method named like a yes/no login check actually logs the user out and opens the login screen. A capitalised field looks like a class, and other names hide their purpose. I want names that say what each piece does, with comments that match, and the same naming as the sibling detail screen. Behaviour must not change.

This activity works, but reading it means decoding the names first. onCreate calls getDate(), getUserDate() and Date() in that order. getDate() reads the "ask" extra and hands it to initDate(). initDate() does no date work: it inflates topView and the footer, finds the views, attaches header and footer, and sets up the pull-to-refresh listener. Date() requests page 1 of "/app/questions/findAll" and builds the adapter. A bare Date() call looks like a java.util.Date constructor, which makes the file harder to skim.

The worst name is isLogin(). It reads like a boolean check, and MyTools.isLogin(context) sitting right beside it is a real check. But the private method logs the user out when they are logged in locally, sets MyApplication.isEsc, and opens Login with request code 7. It is called from the "1202" (logged in on another device) branches of the like and unlike handlers. I'll rename it relogin() so it no longer looks like a predicate. The others get similar treatment. getreply() opens the comment popup, so it becomes showReplyPopup(). DrawerTextView() wires the up_down expand toggle, so it becomes initExpandToggle(). The field BottomView becomes bottomView, and the local Questlist in page() becomes pageItems. The "Date" family becomes getData(), getUserData(), initView() and loadQuestions().

The code also suggests a bigger fix. The sibling ProbemDetailTwoActivity duplicates most of this file: same params-sharing comment, same header and footer setup, same page() pattern. Pulling both into a shared base class is tempting, but that changes structure and control flow, and the two screens differ. The other one loads the topic by id through getTopDate() and calls getUserDate() before getDate(). So I'll keep this to renames and apply the same names in the sibling: bottomView, getData, getUserData, initView, loadQuestions, and there topicId in place of questionID and loadTopic in place of getTopDate. Matching names across the two files keep a later merge possible.

Several comments carry the old names and would go stale. These include the ordering note in onCreate, the note that the header and footer go in before setAdapter, the reply-result note that "0" reloads page 1, the javadoc on the shared params object, the adapter-position note that mentions the footer at listitem.size() + 2, the mAdapter note in page(), the listener-replacement note, the getFollownum() note in the like handler, and the et_comment note in onClick. Each gets the new name and the same meaning. The call sites move too: the "0" branch of the reply result and the resume path both call loadQuestions(), the R.id.reply case calls showReplyPopup(), and both "1202" branches call relogin().

None of the order dependencies change. getData() must still run first, because getUserData() reads sharedPreferences and loadQuestions() reads ask. A missing "ask" extra still dereferences null, and I am not fixing that here. All renamed methods are private and take no View argument, so layout XML android:onClick cannot reach them. Still, I'll search the project for any string or reflective use of the old names before I commit to this. The field rename must catch every use of BottomView, including addFooterView.

Since this is a pure rename, the compiler catches most mistakes. What a check should pin down is unchanged behaviour. Opening the screen with an "ask" extra loads page 1 with the header and footer in place. Tapping the row at position 1, a data row and the footer behaves as before. A successful comment reloads page 1 and dismisses the popup. A "1202" response on like or unlike still opens Login with request code 7. Pulling from the end still appends the next page. A short manual pass over these flows on both detail screens, plus a clean build, should be enough.